The CAS setup in MainActivity still talks to the ad SDK through short, meaningless member names such as `m_2.d.a`, `managerBuilder.c`, `existing.g` and `existing.f()`. Those names only work because the SDK classes carry a second layer of one-letter alias members that forward to the real, descriptive ones. Anyone reading the startup code cannot tell what is configured without chasing each alias. I want the app's startup code to read in terms of the real names (app key, enabled types, listener, test mode, consent, the manager cache) and the alias layer gone, with startup behaving exactly as it does today.

Right now MainActivity builds the CAS manager through names that say nothing. It sets `m_2.d.a = 1` and `m_2.d.c = 2`, which reach `loadSettings.userConsent` and `ccpaStatus` through the aliases `NetworkServices.d`, `LoadSettings.a` and `LoadSettings.c`. It fills an `e_2` builder through `a` through `f`, which on `ManagerBuilderImpl` are `by this::` delegates to `contextService`, `listener`, `appKey`, `testMode`, `enabledTypes` and `mediationExtras`. It registers the context provider with `m_2.c(contextService)`, looks managers up in `m_2.v`, and on a cached `g_2` reads `g`, calls `f()` and uses `i`. In `AdsInitializer` those are `initialized`, `createConsentInfo()` and `interstitialQueue`. The context provider `d_2` is used through `a` and `b()`, meaning its application and its `getContext()`.

The cause is simple. The SDK classes now have proper names, but a block of "other names the callers use" members keeps the old spelling alive, and this caller still depends on it. That layer makes the startup code hard to follow. It also keeps two names for every field, so a reader has to map each letter back to its real member. Nothing here is broken in behaviour. The cost is in reading and maintaining the code.

I considered keeping the aliases and marking them deprecated, and I considered adding typealiases so the old class names still resolve. Both leave the second naming layer in place, which is the thing I want gone. So I will switch every use in MainActivity to the real member and delete the alias blocks. That covers `ManagerBuilderImpl` a–f, `NetworkServices` `v`/`h`/`testMode`/`d`/`a` and `c()`, `AdsInitializer` `mediationData`/`enabledFormats`/`finishInit`/`k`/`g`/`f`/`i`, `LoadSettings` `a`/`c`, `AnalyticsSettings.logLevel`, and the `AdRequest` leftovers `loadState`, `processRequest` and `scheduleRefresh`. Once the aliases are deleted, the compiler will report every other caller that still uses them. I can already see some: `AdRequest` uses `manager.enabledFormats`, which becomes `enabledTypes`. `AdsInitializer` uses `NetworkServices.testMode`, which becomes `isTestMode`, and `logLevel`, which becomes `options`. `SplashScreenActivity` uses `manager.k` and the `b_2` and `m_2` members. Calls like `hasLoadedAd` also need to be checked against what `AdRequest` actually exposes.

The edge cases are about keeping behaviour identical. Each alias is a plain forwarder. `c(provider)` only assigns `contextService`, so a direct assignment to `NetworkServices.contextService` is equivalent. The placement of every write in MainActivity has to stay the same. The app key is assigned `""` and then `"ru.egg.crack"`. `enabledTypes` is set to 7 and then reset to 0 before the interstitial and rewarded flags are ORed in. The empty-id check still throws only when there is no listener. The cached-manager branch still fires `onResult` immediately when the manager is initialized, and otherwise queues the listener. The `as` casts need to name the real classes, `ContextProviderImpl` and `AdsInitializer`. Otherwise the `as` casts would no longer compile.

Some names I leave alone, because I don't have a clearer name for them and they are not part of the alias layer. These include `casSettings.e`, `existing.interstitialQueue.b(listener)`, the `c_2.F1` call and `adType.toFlag()`. Renaming them belongs to a separate piece of work.

For tests, I want to pin down that startup still produces the same manager state. The app key should end up as the package id, and `enabledTypes` should equal exactly the interstitial flag ORed with the rewarded flag. `testMode` should follow `Settings.userId == "12"`, and `NetworkServices.contextService` should be the provider built in MainActivity. A second build with the same id should reuse the cached `AdsInitializer` rather than create a new one. The network adapter tests that drive interstitial and rewarded shows through the SDK should keep passing once they read the real member names. Returning the manager from `showThrough` would let them make these checks directly.